The Java composables that build a Box layout by hand, such as the empty-state text in My Bets, use opaque short names like i3.c, i3.b, ComposeUiNode.Companion.f, ComposedModifierKt.c, b_2.a_2.e and Modifier.a_2.a. Nobody can tell from reading them which node property is being written, or which alignment is meant. These files need to say what they do: set the measure policy, the resolved composition locals, the composite key hash and the modifier, use a centered or top-start alignment, and take the plain Modifier companion. Rendering must stay exactly the same, and the same cleanup should reach the other screens built this way.

Today EmptyStateText builds a Box by hand. It takes a measure policy from k.d using androidx.compose.ui.b_2.a_2.e, materializes the background modifier through ComposedModifierKt.c, and gets the node factory from ComposeUiNode.Companion.b. It then writes values onto the node with four i3.c calls and one i3.b call. Each call passes a ComposeUiNode.Companion field named only by a letter: f, e, g, h and d. The comment above them says the measure policy, locals, key hash and modifier go on in that order, but the field names do not show which is which. The inner text then pads Modifier.a_2.a by 16.

The problem is readability and safety, not behaviour. A field like ComposeUiNode.Companion.e gives no hint that it is the setter for resolved composition locals. b_2.a_2.e gives no hint that it is the center alignment. Someone changing this code could easily swap two of them and not notice.

I plan to route the updater writes through a small Java-facing helper in arch.compose, JavaComposeBridge. It has updaterSet for the set-style calls and updaterReconcile for the single reconcile step. The setters come from named accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The other names get the same treatment. getConstructor replaces Companion.b, materializeModifier replaces ComposedModifierKt.c, Alignment.Companion.getCenter() replaces b_2.a_2.e, and Modifier.Companion replaces Modifier.a_2.a.

I could instead keep calling the Updater methods directly and only rename the locals. That would leave the letter-named setter fields, which is the real source of confusion. A single bridge also gives every hand-built layout one place to go.

The mapping has to be exact. The order of the five calls must stay the same: measure policy, locals, key hash, the reconcile step, then modifier. Keeping that order matters because it matches how the composer expects the node to be filled. In this file I believe b_2.a_2.e maps to Center. Elsewhere b_2.a_2.a is used for TopStart. I need to check each alignment constant rather than assume one value for all of them. The i3 import goes away, and the JavaComposeBridge import comes in. The sourceInformation markers, the key hash string and the applier check stay untouched.

The same edit goes into LeagueEventsEmptyView, ZeroRakeExclusiveIndicator and IndicatorContent, and probably other Box builders too. Each one needs its own alignment checked. The bridge itself also needs a look to make sure updaterSet and updaterReconcile delegate to the same runtime Updater behaviour.

A test should compose EmptyStateText with a known string resource. It should check that the text appears, padded, and centered within the background box. A screenshot or semantics-bounds check comparing against the current layout would pin down that the center alignment and the setter order carried over correctly. A matching check on a top-start screen would catch an alignment mix-up.